The translation history screen misbehaves in two ways. In selection (edit) mode, tapping an entry to select it can also start or stop speech playback, although it should only change the selection. And the date groups of long translations appear in an unpredictable order. Taps in edit mode should only select, and date groups should show the newest date first.

The click callback passed to TranslateHistorAdapter has a branch that updates translateEditList, compares its size with aiViewModel._translateList to set the select-all state, and calls notifyDataSetChanged. After that branch the callback does not return, so execution falls through to the speech handling. That code ignores taps while speech loads, stops speech on a repeated tap of the same entry and half, and otherwise probably starts playback. Returning from the lambda right after the refresh keeps a selection tap from reaching that code. A test should check that a tap in edit mode changes only the selection and leaves speech state alone.

For grouping, dateMap is a hashMapOf keyed by date string. Each group is inserted at index 0, so the final group order is the reverse of HashMap iteration, which is effectively arbitrary. With a sortedMapOf the keys come out ascending, and inserting each at index 0 puts the newest date first. This depends on the date strings sorting lexicographically in chronological order, which is probably true if they are year-first, but the formatter needs a check. Ids within a group already come from a TreeSet and stay newest first. I also need to update the comment that describes the ordering.